In the download list's view-binding code, an unused Uri is built from the file path on every bind, and the size text goes through an oddly named throwaway variable. Tidy this up so the binding reads cleanly and does no needless parsing, with no change in what users see.

When the adapter binds a download row, it resolves filePath, copies it into the final path, and then parses it into a Uri that nothing afterward seems to read. That is a needless Uri.parse per bind, and a dead local that could mislead a reader into thinking a Uri is used somewhere. I still need to confirm that no later use of uri sits in the rest of the method before I drop it. In the size branch, the "downloaded/total" text (with "unknown" when getTotal() is -1) is put into a local named DS and only then passed to setText. The name is unclear and adds nothing, so I will pass the concatenation straight to v.size.setText.

This is pure cleanup, with no change in behavior. The size text should stay the same, for example "3 MB/unknown". A check that a row with total -1 still shows the unknown label, and a known total still shows both formatted sizes, covers it.